BarcodeAnalyzer calls Kotlin collection helpers through an unclear class name, `l_2`, with opaque method names such as `o0` and `F0`. Readers cannot tell what these calls do. They should read as the standard Kotlin collection operations so the scan-result and listener-copy logic is understandable, without changing behaviour.

In BarcodeAnalyzer there are two calls that are hard to read. One is `l_2.o0(scanResult)`, which takes the barcode whose raw value is used. It only runs after an `isEmpty()` check, so it must be "first element" semantics. The other is `l_2.F0(this.listeners)`, which copies the listener set under `synchronized (this)` so the callbacks run outside the lock. That call must produce a snapshot list.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `first` and `toList` by name. The same mapping is applied across the codebase: `F0`/`n0` become toList, `H0` becomes toMutableList, `y0` becomes plus, `p0` becomes firstOrNull and `t0` becomes last. That keeps every file consistent, rather than adding local wrappers or switching to hand-written Java copies. Behaviour should be unchanged: the empty list still yields no callback. A test should confirm that listeners get the first barcode's raw value, and that adding or removing listeners during a callback does not disturb the loop.